The test comments refer to journeys by internal codes such as J2, J3, J4 and J21. Anyone without the planning notes those codes came from cannot follow them. The comments should describe behaviour in plain words and point to the real test classes, so the suite explains itself.

The class Javadoc on HomeJobsTest calls it "J2 home feed and J3 home categories". The banner step in the feed test says the other banner kinds are covered by "the J4 and J21 tests". Those codes probably meant something in an earlier plan, but nothing in the code ties them to anything. A reader has to guess which tests are meant. The fix is wording only, with no change to behaviour. The Javadoc should just name the home feed and the home categories. The banner comment should name CategoryListActivityTest and WebContentActivityTest, which tap the category banner and the web page banner.

Naming classes instead of codes means a rename will show up when searching, unlike an opaque label. I still need to check that both of those classes exist and really tap those banners. The other test files probably carry the same J-number labels, so I will sweep them the same way. No test assertion changes, because the tapBanner and nextStarted checks stay exactly as they are.